The temporary-order payment screen and the payment-success screen look like they work from a plate number. Their start methods take a parameter called carNo and store it in a field called currentCarNo. But the value that reaches the order lookup is a temporary order id. After picking an order from the list, the payment screen even stores getTempOrderID() into that "car number" field. Anyone who reads these names will think they should pass a plate, and get the wrong order or none. Both screens should say plainly that they take an order id, and work exactly as they do now.

Today TempOrderPayActivity.start puts its string argument into the intent under INTENT_DETAIL_KEY. initEventAndData reads it into currentCarNo and calls mPresenter.getTempOrder with three empty strings and that value as the fourth argument. onRefresh and the retry button of the error dialog reuse the same field, and the retry only runs when the field is not empty. When an order is picked, onActivityResult overwrites the field with tempOrder.getTempOrderID() and loads again. So the field has always held a temporary order id, and the name currentCarNo is simply wrong. PayOrderActivity has the same mismatch in its start parameter, its field, its class comment and its inline comment.

The fix is a rename: currentCarNo becomes currentOrderId and carNo becomes orderId in both activities. I also update the class comment and the Chinese field comment in PayOrderActivity. The other choice would be to really pass a plate and let the presenter resolve it. That would change what the backend receives. The empty first three arguments and the value from onActivityResult both show the fourth slot already expects an order id, so I bring the names in line with the data rather than the other way round.

Nothing at runtime should change. The intent key stays the same, getTempOrder gets the same arguments, and the TextUtils.isEmpty guard before retry stays. Java passes start's argument by position, so callers compile unchanged. I should still probably check each caller to confirm it really passes an order id and not a plate, since the old names may have misled someone. A few comments in TempOrderPayActivity still talk about a car number: the javadoc on start, and the notes in initEventAndData and the retry handler. They deserve a look so the file doesn't contradict itself.

A test should pin down the contract now written in the names. Starting TempOrderPayActivity with an id should make getTempOrder receive three empty strings and that id. Refresh and retry should send the same id again. After a result with a DataOrderTemp, the id from getTempOrderID() should be the one used on the next refresh. PayOrderActivity should show the same initial call for the id it is given.